When a new product is published, the check for detail pictures never fires. The picture list always holds the "add" placeholder, so it is never empty. A seller can publish with no detail images and gets no "请选择详情图片" prompt. The check should catch a missing detail picture.

At present checkPublish runs its checks in a fixed order. For the detail images it tests mList.isEmpty(), but the list also holds the add item, so that test never fails and the toast never shows. The comment above the checks even says the mList check counts the add item. Switching to a size comparison would need me to know exactly how many placeholder entries exist. The clearer signal is that the last entry of mList has a null path only when the list holds just the add item. Otherwise that last entry is a real picture. So I test mList.get(mList.size() - 1).path == null and update the comment to state this rule.

This relies on the list never being truly empty. Otherwise get(size - 1) throws. I still need to confirm how the adapter orders entries, and whether the add item is dropped once the picture limit is reached, because that is what keeps the last entry a picture. A test should pin down three cases: a list with only the add item shows the detail-picture toast, a list with one picture passes, and a full list with no add item passes.